In the cart's schedule panel, a customer can pick a pickup time more than a day in the future, and the app accepts it without complaint. Orders should only be schedulable up to one day ahead. When a later time is chosen and confirmed, the customer should see the toast "Orders can be scheduled up to one day ahead", and the order should stay unscheduled.

Today the confirm button in CartFragment calls setSchedule(true, "") directly. Nothing appears to check the picked date and time against now, so a slot days out gets applied just like one an hour away. The cancel handler makes this worse: it clears the schedule by calling confirmButton.performClick(). So any validation I put on confirm would also run during cancel. I'm moving confirm into its own listener, ScheduleOrderClickListener. It reads the chosen day and time, refuses anything beyond one day with the toast, and only calls setSchedule when the time is within range. Cancel then closes the panel through HidePanelClickListener and no longer re-clicks confirm, so cancelling can't raise the refusal toast. Both listener classes still need a proper look to confirm they take the fragment and do what I expect.

A test should take a time one day plus two hours ahead. It picks that day cell in cart.widget, sets the hour and AM/PM spinners in cart.datePicker, and presses confirm. It then checks that the latest toast is exactly the refusal message and that withSchedLayout stays GONE, meaning no schedule was applied. The twelve-o'clock hour needs care, so that wheel is set to 12 and not 0.